When get-Location is given a plain path instead of an APath, it wraps the path and retries. But the retry runs against the path rather than the original document, so it cannot find the location. The wrapped retry, including the second retry branch, should search the original document.

In get$Location_0_1, if the current term is not an APPL with the APath constructor, the code sets term back to pathInput. It then stores that term in wrapDocument, builds an APath around path, and calls invoke(context, wrapDocument, term). So the document handed to the recursive call is the path input, not the document the strategy was first given. The retry branch further down has the same fault: retryWrapDocument is taken from retryPathInput. Either way the recursion searches the wrong term. That probably makes the wrapped attempt fail or match the wrong thing, and evaluation then falls back to the unwrapped path.

The fix is to take the document from input, or from retryInput in the retry branch, and leave term set to the path input as before. That way the failure fallback keeps its current behaviour. I should check that input and retryInput really hold the original document at these points. A test should pass a bare path together with a document and check that the location comes back from that document.